The digits view keeps an extra field, `This`, whose only job is to let the keyboard button's anonymous click listener hand the view to the keyboard check. Idiomatic Java can do this directly. Remove the redundant field and comment while keeping the click behaviour exactly as it is.

Today `PhoneUCDigitsView` stores `this` in a private field named `This`. The anonymous `OnClickListener` on the keyboard button uses that field when it calls `KeyboardClient.sharedKeyboardClient().checkKeyboard(...)`, passing it as the first two arguments, because a bare `this` inside the listener would mean the listener. Java already solves this with a qualified `PhoneUCDigitsView.this`, which names the enclosing instance. So the field, and the comment that explains it, is an extra piece of state that only adds noise. The capitalised name also reads like a type.

I'll drop the field and its comment and pass `PhoneUCDigitsView.this` for both arguments. The call runs only when `Action.prepareToAction()` returns true, and that stays as it is, as do the other arguments. Nothing changes at runtime, because the field always held the same instance. I should still search the class for any other use of `This` before removing it. A check that a click with `prepareToAction()` true still passes the view itself is enough.